In the frame-handling path of LayCamShow, the local flag that records whether a frame reached the live view is named `stopped`. The name suggests playback has halted when it really means the frame was delivered, and the nearby comments already speak of delivery. Please rename it so it reads correctly, with no change in behaviour.

Each branch of the stream handling sets the flag. For stream type 1 the flag is set to true after `pushFrame`. For empty data or extra bytes it is set to true after `requestFrame` and rebinding the camera handle. For hardware decoding it takes the value of `liveView.isReady()` after `decodeFrame`. Every other case also sets it to true. The flag is then combined with `this.loading` to post message 1 with arg1 0, which hides the progress bar. So the flag means "frame delivered". Calling it `stopped` misleads anyone reading it, especially since a snapshot is taken on stop elsewhere in this class.

I'll rename the flag to `delivered` everywhere it is assigned or read. It is a method-local variable, so nothing outside the method is affected. I'm not touching the branch logic, including the `pendingVideoData != null` check that comes after `.length` has already been read. That belongs in a separate change. There is nothing new to test, and existing behaviour around hiding the progress bar should stay exactly as it is.